DaggerHomeComponent wires its home model, home handler, scan handler and presenter through an unclear helper, `g.b.a.b`, instead of Dagger's own scoping wrapper. The handler factory is also called by a different method name than its sibling factories. I want the component to cache these objects with standard Dagger scoping, so each stays one instance per component and reads like the other generated components.

Right now the constructor builds the app-level pass-through providers for service, Gson and application. It then wraps HomeModelFactory, HomeHandlerFactory, ScanHandlerFactory and HomePresenterFactory in `g.b.a.b`. What that helper does is unclear from its name. It probably memoises, but I would rather not rely on that. The comments say the module passed to build() supplies every later lookup, and that the presenter factory receives providers rather than values. So the caching wrapper is what decides whether the presenter sees one model and handler or fresh ones on each get(). Switching to `dagger.internal.DoubleCheck.provider` makes that single-instance behaviour explicit.

HomeHandlerFactory is reached through `provideHomeHandler` while ScanHandlerFactory and HomePresenterFactory use `create`. I am aligning it to `create(homeModuleParam, homeModelProvider)`. I still need to check that HomeHandlerFactory exposes a `create` with that signature. DaggerDetailsHandlerComponent gets the same treatment with DetailsHandlerFactory. A test should build one component, call get() twice on the presenter provider and on the handler provider, and assert the same instance each time. It should also build a second component and check that its instances differ.